The list screens and the home and settings sheets call their shared icon helpers through opaque class names such as pk0 and gr0. A line like the back button's icon call says nothing about which helper draws the icon or where the arrow comes from, so every reader has to open those classes to follow the UI code. I want the helpers these screens rely on to carry descriptive names, used the same way at every call site, with no change to what any screen draws, which descriptions it passes, or how it recomposes.

In this class the back button lambda calls pk0.a(gr0.E(), "Retour", null, 0L, composerImpl, 48, 12). The add-prefix button makes the same pk0.a call with cn2.t() and "Ajouter un préfixe". The delete background builds its modifier through gr0.n(ScreenSizeKt.b, f7.d(4293212469L), ir1.m) and then draws the "Supprimer" icon with pk0.a, passing kn.c and the masks 3120 and 4. So pk0.a is the icon-drawing composable everyone goes through, and gr0 supplies the back arrow vector via E() and is also used here for the coloured background modifier via n(). Nothing about that behaviour is wrong. The problem is only that the names hide it.

I'll rename the classes themselves and update every reference, rather than add a thin wrapper with a nicer name that forwards to pk0.a. Java has no type alias, and a forwarding wrapper would leave two entry points, with the old name still spreading. pk0 becomes a name that says it is the icon composable these screens share, and gr0 becomes a name tied to the back-arrow icons. gr0 also carries n(), which this file uses for the background, so the new name fits E() better than n(). I'll note that, but I won't split the class as part of a rename. Other helpers in the same icon family get descriptive names too: bk0, rz, rf2, ui0 and xo, used from the home screen and the advanced settings sheet. This includes the cached vector fields such as xo.t and ui0.d, whose null-check-then-build pattern has to keep pointing at the same static field. I'll leave cn2, vo0, wo0, kn and ir1 alone here, since they stay as they are at these call sites.

The rename has to reach every file that imports these classes, not just this one. The pattern-detail, API pattern list, home screen and advanced settings sheet composables all call pk0.a, and several also use gr0.E() or bk0.s(). Other files probably reference them as well, so I'll search the whole project for each old name before calling it done. A missed import is a compile error, which at least makes a miss loud.

Every argument must stay exactly as it is: the content descriptions "Retour", "Ajouter un préfixe" and "Supprimer", the null descriptions on the icon-plus-label rows, the modifiers, the tints, and the change masks (48/12, 432/8, 3120/4, 432/0). If any of the masks shifted, recomposition would go wrong. A check should confirm the project builds, and that the screens still show the back, add-prefix and delete icons with the same accessibility labels. A UI test that finds the nodes by those content descriptions would pin that down. For the cached vectors, the test should check that the icon is built once and then reused.